When the sleep timer picker is opened from the sleep timer button and a duration is chosen, the picker closes, but afterwards the button stops showing the countdown. Its accessible description freezes instead of tracking the remaining time, even though the timer itself keeps running. The button should go on reflecting the live remaining time after the picker is dismissed, just as it did before the picker was opened, so screen reader users hear an accurate countdown.

Today FaradayTimePickerDialog installs a lifecycle observer. On ON_RESUME it pushes the current remaining time into its own label and then calls sleepTimer.setOnTick(timerObserver). On ON_PAUSE it calls setOnTick(null). The CountdownHolder holds a single tick callback, and FaradaySleepTimerHelper probably registers its own callback to update the button's contentDescription. The dialog's resume overwrites that callback, and its pause then clears the slot entirely. So when the dialog closes, nothing is listening any more. The timer runs on, but the button's description stays stale.

My plan is to have the dialog remember whichever callback was installed when it resumes, using getOnTick, in a nullable field. On pause it restores that callback instead of null. This keeps the helper unaware of the dialog. The other route is to re-bind from the helper when the picker is dismissed. That would spread the fix across callers and still leave the dialog wiping other owners' callbacks. One edge case is a pause/resume cycle while the dialog is visible. Because I capture at each resume, a second resume would read back timerObserver itself and store it as the owner. I should check that pause always runs before the next resume, so that the stored value is the helper's callback again by then. I also need to confirm that getOnTick exists on CountdownHolder.

The test drives the real flow. It binds the helper to an ImageButton and clicks it to open the picker, then lays out the list and clicks the 30-minute entry. It checks that the "TimePicker" fragment is gone and advances the looper a minute. Then it asserts that the timer is running and that the button's contentDescription equals formatTime(getRemaining()).